The label delegates don't agree on what to call their lookup-key parameter. `LabelDelegate` takes `labelType` and the image delegates take `imageKey`. Callers have to remember which spelling goes with which delegate. They should all use one shared name, `key`, so usages read the same everywhere.

In `Action`, three private string properties (`bannerDescriptionTypeString`, `bannerColorString`, `bannerButtonTypeString`) are delegated to `LabelDelegate` with `textlabels` and a named `labelType` argument. Meanwhile `LabelImageDelegate` and `LabelNetworkImageDelegate` are called with `imageKey` for the same idea, a string key looked up among labels. The parameter is being renamed to `key` on all of these delegates, so every named-argument call site has to follow. Here that means switching the three `Action` delegations to `key =` and keeping the string values unchanged. The change is purely nominal and lookup behaviour should not move.

I'm keeping named arguments rather than dropping to positional ones, because the name documents what the string is. The rename appears to be part of a wider cleanup of parameter names elsewhere, such as `RelativeWidths` and `Appliances`. I still need to search the project for any remaining `labelType =` or `imageKey =` usages, since each of those would fail to compile. Existing tests that resolve banner color and button type from labels should keep passing unchanged.